When a landscape import fails after an earlier import succeeded, the organizer opens scrolled to the earlier landscape, not to the URI that failed. It should open at the failed import's own URI, so the user sees which item went wrong.

The failure path probably reuses state left over from the last successful import, such as a remembered landscape URI. As a result, the organizer it starts carries the old target in "extra_scroll_to_landscape". The fix should make the failure path use the URI of the intent that is currently being handled, and clear or ignore any earlier value. I won't patch the value just at launch time, because the stale state could leak into other paths too. Which field holds it still needs a look.

The test can extend the existing ridge import. After that import, I drain the activities it already started. Then I hand the same fragment an ACTION_VIEW intent for a file URI that does not exist. I wait for the next started activity and assert that its scroll extra equals the missing URI's string. Reusing the fragment matters, because only a second import exposes the stale value.